On the address list, deleting the default address when it sits in the last row and then making another address the default goes wrong. With no network, the address screen also keeps its loading view up. The default change should work and save, and offline screens should not hang on loading.

In AddressActivity, defaultIndex holds the position of the default row. It is set when a row with is_default 1 is bound and after a successful default change. The delete handler removes the row from list but leaves defaultIndex alone. If the default was the last row, defaultIndex now points past the end of the list, and the next default change probably reads a missing or wrong row. So on delete I shift defaultIndex down by one when the deleted row was above it, and reset it to 0 when the deleted row was the default. Rebinding alone would not fix this, because no row is marked default any more. Separately, the list request is sent only when App.isConnect() is true, and nothing hides the loading view otherwise, so I call hideLoading() in that branch.

The test sets address 2 as the default and address 1 as not. It deletes row 1, confirms the dialog, then ticks row 0. It checks that address 1 now has is_default 1 and that the row shows "默认地址". It then goes offline, opens the screen, and asserts no loading view. It also ticks the default on a second, already open screen and expects no loading view. The offline path for the default change still needs a look to confirm it does this.